Nothing checks what a card holder sees after applying for a long rent in a car park where they already hold a card. They should see their existing cards there, with a header naming the park and saying a long rent is already in place. Tapping a card should open its details. This needs a test so the path doesn't silently regress.

The card tests already cover buying a card and the sold-out product message. None of them follows a holder who submits the long-rent form for a park where they already have a card. The path I want to check runs from the LRUserInputActivity form, started for park 30001 "中心广场停车场", to LRUserCarLRentListActivity. There the recycler's top text should read "中心广场停车场  在此车场已办理长租". Tapping the first row should then lead to LRUserCardInfoActivity.

I'll reuse the helpers in LongRentApplyTest: form, next and clickRow. I also need row, which measures and lays out the RecyclerView so its children exist. Because row is private, I'll relax it to package visibility rather than copy the measure and layout code. The list fills asynchronously, so the test waits through LoginSupport.await until row 0 exists before it reads the header. The test should pin down the exact header text, including the double space, and that tapping row 0 opens the card-info screen.